The view lookups across the app's activities, fragments and adapters still cast every findViewById result by hand, such as (TextView), (ImageView), (Toolbar), (DrawerLayout), (ViewPager) and (JazzyListView). With the current support library and compile SDK these casts are redundant. The IDE and lint flag them as warnings, and they add noise in every onCreate, onCreateView and getView. The goal is to drop these redundant casts so the code reads cleanly and the warnings go away. Behaviour on every screen should stay exactly as it is now.

In this activity's onCreate, each view lookup casts by hand. The ads LinearLayout, the toolbar_znak Toolbar, the drawer_layout_znak DrawerLayout, the description TextView, the two ImageViews and the pager_znak ViewPager are all cast explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the declared variable. That makes every one of these casts redundant, and lint says so. The same pattern shows up elsewhere: About, MyAdapterMenu, MyFotoAdapter, the Zodiac and Chinese sign fragments, FragmentContacts and FragmentDescription, where findViewById, convertView.findViewById, view.findViewById or rootView.findViewById results get cast too.

I'll remove the casts and leave the declared types alone, so inference still resolves to the same class. The other option is switching to view binding or keeping the casts and suppressing the warning. Either one is a much bigger change than needed, or it hides the problem. The variables stay final where they were final. None of the logic around them changes: setSupportActionBar, the drawer toggle, the pager setup and the AdMobController construction all stay as they are.

There is one edge case. Where the result is assigned to a field, as with dateView in FragmentContacts, the field's declared type supplies the inference, so that field has to be JazzyListView and not a plain View. Otherwise later calls would probably fail to compile; I'll check that. At runtime the implicit cast is still checked, so a wrong layout type fails the same way as before. No test targets this directly. The useful check is that the project compiles and that the Znak screen, About and the list fragments still inflate and behave as before.